When loading more user notifications, a page whose body is non-empty but parses with no list still produces the normal RETURN message, because older pages are already in the accumulated list. Load more should report failure when the current page yields no list, so paging does not look successful.

Right now checkDataForUserNotice posts the error message only for a null or empty body. Otherwise it parses into mBean, clears mNoticeBeans on refresh, and appends mBean.getList() when the list is present. It then checks only whether mNoticeBeans itself is null. On load more, mNoticeBeans usually already holds earlier pages, so a page where mBean is null or getList() is null still ends in the RETURN path. The caller treats that as a successful page. I keep the refresh behaviour as it is: any existing list, even an empty one, still counts as a result.

So I widen the failure condition. It stays true when mNoticeBeans is null, and it also becomes true when the call is not a refresh and mBean or its list is null. That sends the existing non-refresh failure branch without adding a new message. An empty but non-null list on load more still returns normally. I also update the doc comment. A test should pin down three cases: load more with a null list gives the failure message, load more with an empty list gives RETURN, and refresh is unchanged.